The remote logger still speaks the old vocabulary for services, configuration and logging, while the components around it have moved to one shared set of interfaces. It no longer fits the Logger, lifecycle and config-listener contracts those components now implement, so the project cannot build until it matches. Please bring the remote logger in line with the shared contracts: service lookup, config sections and values, feature checks, exception logging and lifecycle callbacks. Keep its behaviour exactly as it is today, including the config defaults, the log-level fallback and when it switches to sending directly.

Right now RemoteLogger gets its collaborators in onEvent by calling get(12) and get(4) on the ServiceLocator and casting to CaptureSettings and EventListener2. It reads configuration in onConfigUpdated from a ConfigMap, using getSection, getValue and getList, and it checks getStatus(). It asks the settings object about CaptureFlag.batchReporting. It also implements isEnabled(), onViewVisible(View), getConfigKeys() and logWithError. The neighbouring components are moving to a single contract. MaskingRulesManager, ProcessMetricsCollector and UrlHookManager now implement onConfig(RemoteConfig2) and getConfigTypes() returning RemoteConfig2.DEFAULT_KEYS, look up services with getService, cast service 12 to ConfigSource, check Feature2 flags and log through logException. RemoteLogger has to follow the same contract or it stops matching the interfaces it overrides.

The problem is a naming split, not broken logic, so the fix is a straight rename onto the shared API. I don't want to add adapters or keep the old method names beside the new ones. That would leave two ways to do the same thing, and the @Override annotations would start failing once the interfaces change. The field configProvider becomes a ConfigSource, and onEvent uses getService for ids 12 and 4. onConfigUpdated becomes onConfig(RemoteConfig2), with get and getCollection in place of getValue and getList, and getType() in place of getStatus(). The Logger-side methods become isDebugEnabled and logException. The lifecycle callback becomes onStart() with no View argument. getConfigTypes returns RemoteConfig2.DEFAULT_KEYS, as the other components do.

Behaviour must not move. The defaults stay the same: maxMsgSize 1024, prevMsgMax 20, logLevel 'd', enabled true, and exclude falls back to an empty list. A logLevel string that is empty or longer than one character still collapses to 'd'. configureLevels still gates the rest of the method. A non-zero type still returns before `enabled` is touched. Sending directly and draining pendingMessages still happen only when `enabled` is true and batchReporting is on. log still delegates with a null Throwable. One thing I need to confirm is that getType() on RemoteConfig2 means the same as the old getStatus(). If zero doesn't still mean the normal case, the early return would quietly change meaning.

The ordering comment still holds. onConfig dereferences configProvider, so onEvent has to run first, and I'm keeping that assumption rather than adding a null check here. Another thing to check is that RemoteConfig2.DEFAULT_KEYS is the right replacement for what ConfigMap.EMPTY_KEYS expressed. The other components map their old constants onto it, but this logger's registration for config delivery depends on it.

Beyond this class, any caller that invokes logWithError, isEnabled or onViewVisible on the logger, or on the interfaces it implements, probably needs updating in the same pass. I also need to look at whether the onStart lifecycle callback is now driven from a different place than the old view-visible hook, so the empty implementation stays correct.

Tests should cover config parsing: missing keys give the defaults, and a multi-character or empty logLevel falls back to 'd'. They should check that a non-zero config type leaves `enabled` unchanged, and that with `enabled` true and batchReporting on, sendingDirectly flips and the pending queue is flushed. With the feature off, both should stay untouched. A test should also check that log forwards to logException with a null Throwable, and that getConfigTypes returns the shared default keys.